The `toDuration(value, unit)` helper reads `unit.timeUnit` to get the `java.util.concurrent.TimeUnit` for a Kotlin `DurationUnit`. That is not the supported conversion and may not compile or behave as expected. The mapping should use the standard library's public conversion, so the helper keeps working across Kotlin versions.

Right now `toDuration` gets a `TimeUnit` from the incoming `DurationUnit` through a `timeUnit` property. It uses that unit with `TimeUnit.NANOSECONDS` to work out the largest magnitude whose nanosecond equivalent fits the packed nanosecond range. Values that fit are stored as nanoseconds shifted left one bit. Larger ones fall back to milliseconds through `durationOfMillis`. The `timeUnit` property is probably something the public API does not guarantee. The standard library already offers `kotlin.time.toTimeUnit()` on the JVM for this mapping, so I'll import it and call `unit.toTimeUnit()`. I don't want to hand-write a `when` over every `DurationUnit`, which would copy the library's mapping and could drift from it.

The packing logic and the truncating `TimeUnit.convert` range check stay exactly as they are. Only the way the `TimeUnit` is obtained changes. Any other code that reads `.timeUnit` on a `DurationUnit` still needs a look. A test should check, for each `DurationUnit`, that a value just inside the nanosecond limit packs as nanoseconds with the low bit clear. It should also check that a value just past the limit falls back to milliseconds with the low bit set.